In the goods Q&A screen, switching to a different SKU keeps the current page and load state. The new SKU's questions then load from the wrong page or get appended to the old list. Also, an empty load-more page moves the page counter forward anyway, so later load-more requests skip a page. Changing SKU should start a fresh first-page load that replaces the list, and an empty page should not advance paging.

Right now refreshSku only sets the new SKU on questionListReq and calls requestQuestions. Its doc comment says plainly that it keeps the current page and refreshState. So if the user has paged forward or is mid load-more, the new SKU's request asks for a later page. The result is probably handled as a load-more and appended to questions from the previous SKU. A SKU change is really a new query, so I'll set refreshState to 0 and the page to 1 before requesting, and update the comment to say the result replaces the list. I assume 0 is the refresh state, but I should confirm that against how the response handler branches.

There is a second bug in the load-more branch. When detailQuestionList comes back empty, the code only ends loading and shows the no-data toast. The page was presumably incremented before the request, so it stays one ahead. I'll decrement it there. Tests should check that refreshSku always requests page 1 and replaces the list, and that repeated empty load-mores keep asking for the same next page.